The Dagger component class in the di package is called ComponentBuilderFactory, and its provider and injector fields use stale names (tracker, config store, remote config, BaseScreen) that no longer match the types. Every caller builds it under that misleading name. The generated-style naming should line up with AppComponent and the real types so the DI wiring reads correctly and matches Dagger's conventions.

Right now every place that builds the object graph goes through ComponentBuilderFactory.builder(), then contextModule, mainModule, build, and finally injects. That covers this auth dialog's onCreateView, ClaimService, BaseActivity, MyApplication, HistoryDialog and PromocodeDialog. The class implements AppComponent. Inside it, provideTrackerProvider actually holds an Api, provideConfigStoreProvider an AuthFlowController and provideRemoteConfigProvider an AnimationsManager. The BaseActivity injector is named after BaseScreen. None of these names say what the objects are. Dagger's own convention for a component named AppComponent is DaggerAppComponent, with fields and factories named after the provided types. So I am renaming the class and those members. Wrapping the old name behind an alias would keep the confusion, so I am not doing that.

In this dialog the change is only the import and the builder call. The builder chain and the inject call stay as they are. The factory classes the component references also need new names: ContextModule_ProvideApiFactory, ProvideAuthFlowControllerFactory, ProvideAnimationsManagerFactory and BaseActivity_MembersInjector. The matching ContextModule provider methods probably need renaming too, and I still need to check that. A clean build is the real test, because any caller left on ComponentBuilderFactory will fail to compile. After that, injection in the auth dialogs should still populate their fields.